The named arguments used to construct the messenger runtime are vague: `owner`, `builder` and `sessionDatabase` do not say what they hold or do. Readers at call sites have to open the constructor to understand them. The parameter names should describe each value plainly.

The entry point builds a `MessengerRuntime` with named arguments `owner`, `builder` and `sessionDatabase`. `owner` is really the Android application. `builder` is a `MessengerInitializer` that assembles components. `sessionDatabase` is not a database at all but a lambda that opens a connection through `AndroidMessengerSessionDatabase.connectionFor(application)`. Calling it `sessionDatabase` hides that it runs lazily and returns a new connection each time it is invoked. I want to rename these to `application`, `componentBuilder` and `openSessionDatabaseConnection` so each call site documents itself. `environment` and `identitySource` already read well and keep their names.

This is a rename only. The values passed stay the same, and so does the order of construction and the comment about setting the registry. The constructor of `MessengerRuntime` has to change with it, along with its internal uses of the fields. Any other call sites also need updating, probably including test fakes. Because named arguments fail to compile when a name is stale, the compiler will find every spot, and no new behavioural test is needed.